Many classes call a string helper from the blankj utilcode package through a one-letter class named `v`. Presenters use its `equals` to check response codes, and adapters and activities use its `isEmpty`. The name is unclear, hard to search for and does not say what the class is for. These call sites should use the library's clearly named `StringUtils` class instead, across the whole project. Behaviour should stay exactly the same.

In this presenter, each of the three response handlers builds a `JSONObject` from the body and reads `code`. It then calls `v.equals(code,"200")` to choose between the success callback and the error path. In the cancel-handling callback, a second `v.equals(status,"2")` picks `acceptCancelOrderSuccess` or `refuseCancelOrderSuccess`. That choice depends on the status argument that was sent, not on anything in the response. I am replacing the import with `StringUtils` and calling `StringUtils.equals` at each of these sites. I stay inside the same utilcode library rather than switching to `String.equals` or `TextUtils.equals`. That way the comparison semantics are the library's own, presumably null-tolerant like `v.equals`, though I still need to confirm the two really match. If `status` is null, the comparison should still come out false, so the refuse branch runs as it does today.

The same rename has to go everywhere `v` is used. That includes the fully qualified `com.blankj.utilcode.util.v.equals` in SendingOrderFragment and the `isEmpty` calls in the address adapters, the invite-code and payment screens, the person form and the goods dialog. After that, a project-wide search should find no remaining references to `v`. A test for this presenter should pin three things. A body with code "200" reaches the success callback with `data`. Any other code takes the error path. With a successful response, status "2" calls accept and any other status calls refuse.